The null checks and uninitialized-property errors in the delayed fullscreen runnable go through an opaquely named helper, hc.j_2, called with single-letter methods. Nobody reading the code can tell what each call does. The same calls sit across the app. They should read as the standard Kotlin runtime checks, so the code is understandable and consistent.

In DelayedActionRunnable, the fullscreen branch first calls hc.j_2.f(v, "this$0"). That probably asserts that the target is non-null. Then, on both the API 30+ path and the older system-UI-visibility path, a null youTubeWebView leads to hc.j_2.j("youTubeWebView") followed by throw null. From how they are used, f matches Kotlin's checkNotNullParameter and j matches throwUninitializedPropertyAccessException. Elsewhere, c matches checkNotNull and e matches checkNotNullExpressionValue. So I'll call kotlin.jvm.internal.Intrinsics directly, with the same argument strings. I'm not writing local null-check helpers, because that would just be another unfamiliar name to learn. I'm also keeping throw null after each throwing call, since the compiler still needs it to see that the branch ends.

Behaviour should stay the same, assuming Intrinsics throws the same kinds of exceptions as the old helper. That is worth checking before relying on it. This file only needs the new import. MediaUtils, DetailedNewsAdHelper, the fragments and MultiActionClickListener get the same substitution, and I'll grep for any remaining hc.j_2 uses. A test should check that running the fullscreen branch with youTubeWebView unset throws UninitializedPropertyAccessException whose message names youTubeWebView.